LineReader rejects every charset except one, but it names that charset through a project-specific constant, Charsets.SUPPORTED_CHARSET. That reference hides the actual requirement and makes the class depend on a helper it does not need. The check should compare directly against the JDK's US-ASCII charset, and the comment should say plainly that only US-ASCII is accepted.

Today the LineReader constructor throws NullPointerException when it is given a null charset. For any other charset it calls charset.equals(Charsets.SUPPORTED_CHARSET) and throws IllegalArgumentException("Unsupported encoding") if the comparison fails. The comment repeats the constant's name without saying which encoding it is, so a reader has to look up Charsets to learn the real rule. The intended value is probably US-ASCII. I'll compare against StandardCharsets.US_ASCII, which needs a new java.nio.charset.StandardCharsets import next to the existing Charset import. This fits the wider cleanup, where indirections such as StringBuilderFactory are being replaced with plain JDK types.

The order of the checks and the exception types and message stay the same, so null is still rejected before the equality test. I still need to confirm that Charsets.SUPPORTED_CHARSET really is US-ASCII, so behaviour doesn't change, and check whether anything else still uses Charsets. A test should cover three cases: US-ASCII is accepted, a charset such as UTF-8 gets IllegalArgumentException, and null gets NullPointerException.